In CoinDetailFragment, the lazily-created order list provider is returned by a method named getProgressBar, which says nothing about what it does and reads like a UI widget accessor. Rename it so the code reads correctly and later readers are not misled.

Right now getPageDataProvider returns getProgressBar(), and getProgressBar lazily builds an OrderListProvider into coinDataProvider on first call. It has nothing to do with a progress bar, so the name is just wrong. That is confusing in a loading fragment, where a real progress-bar accessor is a likely thing to exist. The Javadoc above getAdapter repeats the bad name when it describes the lazy pattern. I'll rename the method to getOrderListProvider, after the type it returns. I considered naming it after the field, coinDataProvider, but that field name is also vague. I'll update the call in getPageDataProvider and the Javadoc reference too. The same comment says getLayoutResId creates the adapter, which also looks doubtful. I'll leave that for now and look at it separately.

The method is protected, so subclasses or callers in the same package could use or override it. I still need to search the project for any other references to getProgressBar on this class, since a subclass override would silently stop overriding. I'm told no other files change, which suggests there are none, but I'll confirm. The behavior stays the same: the null check and single construction are unchanged. A test only needs to check that getPageDataProvider returns the same OrderListProvider instance on repeated calls.